The settings holder and several resource-lookup accessors are being renamed across the project, and the other classes already use the new names. The boot receiver still refers to the old network-config class and the old notification title and icon accessors, so it no longer lines up with the rest of the codebase. It should use the current names while behaving exactly as before. The cloud notification must keep the same title, icon and info text. The offline service must still be stopped at boot only when receiving is enabled and the service is running.

The receiver does two jobs. showCloudNotification takes its title from ResourceLookup.getNotificationTitle. It builds a Notification with ResourceLookup.getNotificationIcon, fills the event info from prefs.getInformation(), and posts it under id 15. On boot it deletes temp files and prepares the "AppNow!/temp" directory. Then it stops OfflineService if NetworkConfig.receiveEnabled is true and FileNameValidator reports the service as running. The other classes I'm touching have moved from NetworkConfig to AppSettings, for receiveEnabled, getAddress() and getName(). They also use the renamed ResourceLookup accessors. This file is one of the callers still on the old names.

I could keep NetworkConfig as a thin alias to avoid editing this file. That would leave two names for the same receive flag, and the point of the rename is to have one. So I'll switch the import and the condition to AppSettings.receiveEnabled. I'll move the title and icon calls to getNotifyTickerText and getNotifyIconId. Nothing else in the flow changes: same notification id, same pending intent, same stop condition.

Two things still need a look. First, the title accessor's new name says "ticker text", but this string is used both as the ticker and as the content title in setLatestEventInfo. I need to confirm getNotifyTickerText returns the same string getNotificationTitle did, or the visible title could change. Second, I should check that AppSettings.receiveEnabled is still a static field with the same default, so the boot-time stop decision doesn't flip. A test should cover three cases. With receiving enabled and OfflineService running, a boot broadcast stops the service. With receiving disabled, the service is left alone. The posted notification has id 15 and the expected title and icon.